In lgRectangle, the private helper that binds an existing texture id to texture unit 0 and sets its filtering and wrap parameters is called setTexture1. The trailing "1" is unclear and says nothing about what sets it apart. Give it a plain, descriptive name so the drawing code is easier to read, with no change in rendering.

The helper takes an int textureId. It activates GL_TEXTURE0, binds the id to GL_TEXTURE_2D and sets GL_NEAREST minification among its parameters. The draw path calls it with TextureRGB just before glDrawArrays on the triangle strip. The name setTexture1 suggests a numbered variant but does nothing to explain itself. Just above it sits another texture routine that uploads mBitmap with GLUtils.texImage2D. I am renaming the helper to setTexture, so the int-id version reads as the natural operation.

Because the method is private, only call sites in this class can be affected. The one in the draw routine that passes TextureRGB must be updated to match. I still need to check that the class has no other setTexture with an int parameter, since that would clash. An overload with a different signature, such as a Bitmap one, would resolve without trouble. Behaviour should be identical, so the check is that the class compiles and the RGB texture still renders as before.